The energy check in the extractor's tick procedure is hard to read. Its flag is called checkBlockEntityValidity, but it holds whether a neighbour accepts energy. Its lambda parameter is called capacity, but it holds the energy capability. Please give both names that say what they hold, so readers stop misreading the helper.

canReceiveEnergy in EnergyextractortestOnTickUpdateProcedure starts an AtomicBoolean at false. It looks up the block entity at the given position and, if there is one, asks for its ForgeCapabilities.ENERGY capability on the given direction. If that capability is present, it stores the result of canReceive() and returns the flag. The flag's name suggests it checks whether the block entity is valid, and "capacity" reads like a number of stored energy units rather than the handler itself. That is the confusion to clear up. The behaviour is fine: it returns false when there is no entity or no capability on that side.

I will rename the flag to canReceive and the lambda parameter to capability. The battery block procedure carries the same copied helper, plus extract and receive helpers with the same lambda name, and those get renamed too so the two files stay consistent. I considered pulling this into a shared helper, but that is a bigger change than the naming problem needs. Since logic, capability lookup and side handling all stay identical, existing behaviour checks are enough.